FFmpegTask does not build against the FFmpegKit library. Its failure callbacks, its log line and cancel() call session and FFmpegKit methods with unclear names that the library does not provide. Failed sessions should report FFmpeg's real failure text, and cancel() should stop running work through the library. Subclasses also need a simple way to report a failure before any command runs.

Three places take their failure text from the same unclear method. The first is the synchronous path, which passes it to onResult.onMessage when the state is FAILED. The second is the async completion callback, which does the same. The third is the LogUtils line that runs after the callback and logs state, return code, failure text and the command. cancel() calls another unclear static on FFmpegKit. The library's public API has session.getFailStackTrace() and FFmpegKit.cancel(), so I'll call those directly. No wrapper or reflection is needed. CommandFactory has the same problem in its import and in cancelAll, so it has to change too. I'll also check the task subclasses it now returns.

FFmpegKit.cancel() with no arguments cancels every running session, not only this task's. That matches the note in cancelAll, so I'll keep that behaviour rather than try to track a session id here. getFailStackTrace() can be null. The log line formats it with %s, so a null just prints. I'm also adding a protected helper that only logs a reason. Subclasses can use it when they give up before running a command, for example on bad input. It doesn't touch onResult, because that may not be set yet. Tests should check that a FAILED session passes getFailStackTrace() to onMessage on both paths, and that cancel() calls FFmpegKit.cancel().